The fragments still cast every findViewById result to its concrete view type, for example (TextView) view.findViewById(...) in AudioDetailsFragment's onCreateView and in its share list's view holder. Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the view-binding code harder to read. The wanted outcome is view lookups without redundant casts, with identical runtime behaviour, so that the warnings go away and the code stays consistent with the other fragments getting the same cleanup.

Today the ShareViewHolder constructor casts the results for app_name and app_icon to TextView and ImageView. The onCreateView method does the same for the duration, title, artist and album text views, the album art, the fav and play image buttons, the seek bar and the local RecyclerView. findViewById is now declared as a generic method returning T extends View, so the compiler infers T from the assignment target. Every explicit cast is therefore redundant, and that is the cause of the warnings.

The simplest fix is to drop the cast and keep each assignment as it is. Each lookup assigns straight into a field or local whose type already names the wanted view class, so inference has a clear target. The one place where the cast is not redundant is a call whose result is used directly without a typed target. The existing view.findViewById(R.id.voDel).setOnClickListener(...) call already has no cast, because setOnClickListener lives on View. I leave it alone.

Behaviour does not change. The implicit cast the compiler inserts fails with the same ClassCastException as before if a layout id ever points at the wrong widget type. The same cleanup goes into FavoritesFragment, including a needless (String) cast where a list item is joined into a file path, and into TrackSelectionFragment and SettingsFragment, so the codebase stays uniform. Nothing new needs testing. The check is that the project compiles, the redundant-cast warnings disappear, and the audio details screen still inflates and binds its views as before.